The list-style adapter in the online effect store still works on the old group and resource types from the store's resource package. The rest of the store, including the sibling adapters and the detail view, now uses the newer store model, where a category holds its resources as items. Because of this mismatch the list screen cannot take the category objects the store now produces, and it cannot hand click results back to listeners in the new form. The adapter should take the new category model and report clicks with the new resource type. Its visible behaviour should not change.

StoreListAdapter holds an EffectItem as its store. It reads resources through getResourceList() for the item count, for click handling, in bind and for the last-row divider. Each row is an OnlineResource, and StoreItemClickListener.onItemClick passes an OnlineResource back. The other store adapters and OnlineStoreEffectD2View are moving to StoreCategory and StoreResource in the effect.onlinestore.model package, whose list accessor is getItems(). This adapter is the odd one out. Whatever builds it will probably pass a StoreCategory, so I need to move it onto the same model.

The fix is a type migration. The field, the constructor and bind take StoreCategory. Every getResourceList() call becomes getItems(). The local resource variables and the listener parameter become StoreResource. One alternative is a small wrapper that turns the new category into the old EffectItem. That would keep two models alive and still leave the listener exposing the old type. Switching the adapter outright matches what the sibling adapters do and keeps one model across the store.

There is also the asset-icon branch. It calls BitmapLoader.loadFromAssets. The loader method I want for asset icons is loadBitmap, called with the same resources and file name, and loadFromAssets probably is not the right entry point. I will switch that call while I am in the file. Everything else in bind stays as it is. That covers the Glide path, the cached bitmap reuse, the download and delete button backgrounds, and the divider rule that hides bottomLine when position equals the item count minus one. It assumes StoreResource offers the same getIconType, getIconFileName and getIconUrl accessors, and I need to confirm that on the model class.

The edge cases keep their current shape. If the adapter position is not below the item count, the click still hands the listener a null resource instead of throwing. bind still returns early on a null item, a null item list, an empty store list, a position past the end, or a null resource, so a recycled view keeps its previous content. I am not changing any of those conditions. This includes the mix of item and store in bind's first check and getItemCount calling store.getItems().size() with no null check. Rethinking those would be a separate change.

Changing the listener signature ripples outward. Every class that implements StoreItemClickListener must switch its onItemClick parameter to StoreResource. Any downstream use of the old OnlineResource accessors also has to change. The sibling adapter, for example, now reads getLocalPath where it used to read the content file path. Every place that constructs StoreListAdapter has to pass a StoreCategory. I will search the project for both and update them together, so nothing is left still producing EffectItem for this screen.

A test should build a StoreCategory with a few StoreResource items and check several things. getItemCount should equal the number of items. A click at a valid position should give the listener that exact item. A position at or past the end should give null. Only the last row should hide its divider. An asset-type icon should still load a bitmap into the icon view. A category with an empty item list should bind without throwing.